When a Wyze light switch gets a reply whose code isn't "1", the fragment refreshes the token and retries the switch with no limit. A device that keeps answering with an error therefore loops forever. It should retry only once, then give up without storing the new state.

Deleting disconnected lights from the local list is also unreliable. The list is changed after an asynchronous delete, so it can drop the wrong entry. For Kasa, it deletes whichever Kasa light comes first rather than the one that disconnected. The right light should be removed every time.

In `switchLightState`, a Wyze reply with a code other than "1" calls `notifyDone` on the use case from `baseLightFactoryUseCase.createUseCase(light.type)`. In Wyze's case that refreshes the token. Its callback then calls `switchLightState` again with the same arguments and returns from `onSuccess` without storing status. Nothing counts the attempts. If the token refresh doesn't fix things, or the device keeps sending an error code, this repeats forever, making network calls and never calling `onSuccess`. I'll add a `retried` parameter that defaults to false. The retry call passes true, and `notifyDone` runs only when `retried` is false. A second failure then still returns early, so `setLightStatus` and `onSuccess` are skipped and the stored state keeps its old value. I'll update the comment to say this.

The default value keeps every existing caller compiling and behaving as a first attempt. I'm not adding a general retry counter because one refresh-and-retry is exactly what the task asks for.

The delete branches find an index, pass `getLights()[index]` to `viewModel.deleteLight`, and in its callback call `getLights().removeAt(index)`. That callback probably runs later. By then the list may have been reordered or shrunk by another deletion or a refresh, so `removeAt(index)` can remove a different light or go out of bounds. I'll capture the element as `stored` before the call and use `remove(stored)` in the callback. That removes the same object that was deleted, or does nothing if it's already gone. The Kasa branch also looks up the index only by `type == KASA_TP_LINK`. With more than one Kasa light, a disconnected one would delete the first Kasa entry in the list. I'll match on `idLight` as well, the same way the first branch already does.

Tests should cover four things. First, a Wyze reply with a non-"1" code twice in a row calls `notifyDone` once and the switch twice. Second, after both failures neither `setLightStatus` nor `onSuccess` runs. Third, a successful reply on the retry still stores the status and calls `onSuccess`. Fourth, with two Kasa lights, disconnecting the second removes only that one. It also matters that a list changed between the delete request and its callback doesn't lose an unrelated entry.